SwitchedDelegate can only wrap and stand in for a generic Provider, so it cannot be used where a layout measure result is expected. It should wrap, fall back to, and act as a LayoutMeasureResult. Entries handled by the per-entry action should also be removed from the collection.

Today SwitchedDelegate implements Provider, and its delegate and fallback fields and constructor parameters are all typed as Provider. To make it usable in the layout measuring path, I am moving all three to LayoutMeasureResult. The class uses the delegate only to forward to and the fallback only to run, so the retyping should carry through. Callers that build a SwitchedDelegate from Provider instances probably need updating, and I still need to check them across the project.

In the branch that walks the slot map's entries, the code currently calls IterableUtils.forEach with an EntryAction built on the same target with 20. That visits every entry and leaves the collection as it is. I am switching to Kotlin's CollectionsKt.removeAll with the same action. That treats EntryAction as a predicate, so it does its per-entry work and also drops every entry for which it returns true. For this to compile, EntryAction probably has to become a boolean-returning function type, which is a change in another file. One edge case to consider is whether entries can be modified while being iterated. A test should check that an entry the action accepts is gone afterwards and that the others remain.